Cancelling an offline download leaves the download button dead. It was disabled when the download started and only comes back when a download finishes, so after a cancel the user cannot start a new download without leaving the screen. A cancel should make the button usable again.

When the user confirms the dialog with "下载", the click handler calls off_line_down_btn.setClickable(false). A comment there says the button stays disabled until the receiver sees finish == 1. The cancel path starts the service with the "stop" extra set to 1 and hides offlinedl_list_shade_bg. It never touches the button. A cancelled run presumably never broadcasts finish == 1, so nothing turns the button back on. The simplest fix is to call setClickable(true) in the cancel branch, next to where the shade is hidden. I also need to update the comment so the cancel exit is documented. Waiting for some broadcast from the stopped service would depend on that service reporting back after it stops, and I can't count on that.

The test for cancel should stop the service, then join its worker thread ("t"), then idle the main looper. After that it should check four things: the progress text is not "100%", no "博文下载完成" notice appears, the shade is gone, and the button is clickable. It should also check that the cancelled channel does not get the downloaded label. The single-channel download test is worth widening too, with one channel left unchosen.